A user's rights currently reach the client as a single string on UserProfile. Code that asks whether the user holds a particular right has to pick that string apart. Rights should instead be stored on the profile as a lookup keyed by right code, so permission checks are direct and consistent.

UserProfile keeps `rights` as a String. The constructor takes that string and `getRights()` hands it back as is. BatchBuffer gets the same change, and its new comment says ClientDataCache.hasRight looks the right code up in a Hashtable. So the profile has to carry the same structure. Otherwise the session data and the profile disagree, and someone has to convert between the two. I'm changing the field, the constructor parameter and the getter to java.util.Hashtable. I'm not adding a parsing helper beside the String, because keeping the string as the stored form would just move the splitting to every caller.

This changes the constructor signature, so every place that builds a UserProfile, and every caller of getRights() that treated the result as a String, still needs a look. Those callers probably include whatever fills in the BatchBuffer. UserProfile is Serializable, so the field's type change affects serialized data, and client and server have to be updated together. Rights may be null for a user with none. A test should build a profile with a table of codes, check that getRights() returns that same table, and cover an empty or null table.